The "Mine" screen and its learning-record presenter work from two parallel contracts that describe the same five callbacks: the view-side `LearningRecordScreen` that `MineFragment` implements, and the `StudyStatsView` interface the presenter itself implements. Keeping both means every rename or signature change has to be mirrored twice, and they are already drifting apart. I want the fragment and presenter to share one contract so the duplicate view interface can go away. The screen must behave exactly as it does now: sign-in button state, sign-in reward toast, learning duration, user info and record list.

Today `MineFragment` implements `LearningRecordScreen` with `updateSignInState`, `showLearningDuration`, `showUserInfo`, `onSignInSuccess` and `showLearningRecords`. `LearningRecordPresenterImpl` implements `StudyStatsView` (alongside `CacheManagerView`), stores a `LearningRecordScreen` and receives one in its constructor. So the presenter speaks one vocabulary to the model through `ActionListener2` and translates into a second one for the fragment. That second interface adds nothing except a place for the two to drift.

I am making the fragment implement `StudyStatsView` directly and switching the presenter's field and constructor parameter to that type. The fragment then has to use that interface's method names: `updateSignInState` becomes `showTotalCount(int)`, `showLearningDuration` becomes `showTotalStats`, `showUserInfo` becomes `showUser`, `onSignInSuccess` becomes `showRecordCount(int)`, and `showLearningRecords` becomes `showRecords`. The bodies stay as they are. The type-0 branch still sets "签到" and enables the button, the success path still toasts the coin count and disables it, and the duration still divides the total by 3600. Some of those names, like `showTotalCount` carrying the sign-in flag, fit their meaning poorly. Renaming `StudyStatsView` itself is another option, but it would touch every model callback too, so I am adopting its names as they are. The matching parameter types (int, `LearningTotalBean.DataBean`, `UserBean`, the record list) are what make this a straight swap.

I still need to check that the presenter's forwarding methods now call the new names on `view`. I also need to check that nothing else implements or imports `LearningRecordScreen` before removing it. Wherever the fragment builds the presenter with `this`, that call should still compile. A test should confirm that each presenter callback reaches the intended fragment method. In particular, the sign-in status and sign-in result must not be swapped now that their names say little about what they do.